The test fixtures' lead-status list no longer matches the status list the app actually runs with. That list has extra stages, so Site Visit sits later than the tests assume. Old-lead screen tests that move a lead to Site Visit, or open a lead already at that stage, need to use the real position and stored status code. Otherwise they exercise the wrong stage and prove nothing about Site Visit handling.

Today the old-lead tests pick spinner position 2 on statusSpinner. They expect the saved lead to have status_name "Site Visit" and status "3". The lead-details-2 test opens a lead with status "3" and a status_list entry under "Site Visit". With the longer status list, Site Visit is reached from spinner position 4, and the stored code becomes "5". The mapping seems to stay one more than the spinner position, since 2 gave "3" and 4 gives "5". If I left the old numbers, position 2 would land on another stage. The status_name assertion would then fail, or the tag and reminder test would open a lead whose status code points at the wrong stage.

I'm keeping the assertions on status_name so the test still checks the stage by name, and only moving the position and code. A name-based lookup in the helper would be sturdier, but it would change the pickStatus helper, which other tests share. Other suites, like the settings, home-grid and lead-details-3 tests, need the same shift, and I should check each fixture's status list. The key check here is that picking Site Visit stores "Site Visit" together with "5".